Several search calls set their scope with bare integers (2 for a whole-subtree search, 1 for a single-level search), and a related attribute update passes 2 for "replace". Readers have to trust comments to know what these numbers mean. The calls should state their intent directly, with behaviour unchanged.

Right now the search code in CustomObjectManagerImpl builds a BISearchControls and calls setSearchScope(2) or setSearchScope(1). Only the nearby comments ("search the whole subtree", "search only the current level") say what those numbers mean. If the numbering is misremembered or a comment goes stale, a whole-subtree search can quietly become a one-level search. I'll use the named constants BISearchControls.SUBTREE_SCOPE and ONELEVEL_SCOPE. They probably mirror the JNDI SearchControls values, but I need to check that SUBTREE_SCOPE really is 2 and ONELEVEL_SCOPE is 1 so the results stay the same. That covers all three call sites in this file.

The same magic-number habit shows up in SessionUtil. There, modifyAttributes is called with 2, and I'll replace it with DirContext.REPLACE_ATTRIBUTE and reword the comment to match. Behaviour should not change. The existing tests should pass, and it is worth adding one check that a subtree search still returns nested entries while a one-level search does not.